The generated serializers for LeadThing and the other models do not line up with what `beginStructure` returns on the decoder and encoder. As a result, serializing and deserializing these models probably fails. Round trips for LeadThing and its sibling models need to work again, with the same field handling as before.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` directly in a `CompositeDecoder` local. `serialize` likewise puts `encoder.beginStructure(descriptor)` straight into a `CloseableUtils` local. All later element reads and writes go through those locals: `encodeLongElement`, `shouldEncodeDefaults`, and the per-index decoding that fills the `seen` bitmask. `CloseableUtils` is an unclear name for an encoder. Still, both locals probably expect to wrap the object `beginStructure` hands back rather than be that object. So I'll construct each from the `beginStructure` result.

I could instead retype the locals to whatever `beginStructure` returns. That would mean rewriting every element call across all the models, including the odd argument orders like `encodeInt(0, value, descriptor)`. Wrapping keeps those call sites untouched. The same edit is needed in City, ArticleCard, Contact, CategoryCfg, MapResult, PriceCheck, Lead, PostPreview, and probably further models. I still need to check that both wrappers have a constructor taking that argument, and that ending the structure still happens on the wrapped object. A test should round-trip a LeadThing with only `id` and `ref` set, which gives `seen` = 9. It should also check that null string fields are skipped unless the format asks for defaults.